The real-time access sheet for apps still opens its links through the old UrlOpener helper in the internal helper package and calls its open method. Link opening elsewhere now goes through the UrlOpener class in us.zoom.proguard, whose entry point is openUrl. This sheet should use that same helper, so it stays consistent and builds against it.

AppsRealTimeAccessSheet opens web pages in two places, both through UrlOpener.open from us.zoom.internal.helper. The first is the link click inside the description text, where the activity comes from ZmUIUtils.getActivityFromView on descView and is null-checked. The second is the learn-more action when a learn-more link is already known. When no link is known yet, the sheet asks confAppMgr for one and shows a loading state. The newer LinkOpener utility and another screen already depend on us.zoom.proguard.UrlOpener and call openUrl with (activity, url, title), so this sheet is the odd one out.

The fix I want is the smallest one: swap the import and rename both calls to openUrl, keeping the arguments as they are. I could route the calls through LinkOpener instead, which also guards against an empty url. But that would add a dependency from this library class on an app package, so I call UrlOpener directly. I still need to check that openUrl accepts a Context in the learn-more path, since that argument is a context and not an activity. For tests, I want to confirm that tapping a description link and tapping learn more with a known link each open the expected url and title, and that the loading branch stays unchanged.